In the VPLS circuit delegate, every method that talks to the node puts its request in a local array called `obj`, holding the port index and the `sPtsL2Service` structure. That array goes either to `ptsServiceProvisioner.set` or to `ptsServiceRetriever.get`. The generic name hides which kind of call a method makes. When scanning this long class, a reader has to find the call line to tell a write from a read. Please rename these locals across the class so the name says whether the array is a provisioning request or a retrieval request. Behaviour must not change.

The class repeats one pattern many times. A method fills in an `sPtsL2Service` named `pts` with an operation type and a `serDataList` of `uL2ServiceData` entries. It wraps `new Integer(ptsIndex)` and `pts` into an `Object[]` called `obj`, then hands that array to one of two collaborators. Write paths such as EFP modification, QoS set, IGMP set, MAC learning set, static address set and clear, and VPLS global config call `ptsServiceProvisioner.set(obj)`. Read paths such as QoS get, IGMP get, EFP data retrieval, MAC learning get and static address listing call `pts = (sPtsL2Service)ptsServiceRetriever.get(obj)`.

The problem is readability, not behaviour. `obj` is the same name in both kinds of method, so it says nothing about intent. The file has many near-identical blocks, some only a few lines long, and the name does not show whether a block sends a configuration or asks for data. On the read side this matters more, because `pts` gets reassigned from the reply. Several comments already spell out assumptions about the reply, for example that only the first `serDataList` element is read and the node must return at least one. A name that marks the array as a retrieval request makes those spots easier to find.

I will name the array after its single consumer: `provisionArgs` wherever it goes to `ptsServiceProvisioner.set`, and `retrieveArgs` wherever it goes to `ptsServiceRetriever.get`. One neutral name such as `args` or `request` everywhere would be clearer than `obj`, but it would still not tell the two cases apart, and that difference is the point. I also considered moving the repeated two-line pattern into private helpers. That would touch every method, change stack traces, and mix a structural refactor into what should be a pure rename. I leave it for now.

Each occurrence needs care, because the blocks differ slightly. Some use `new Object[]{...}`, some use the bare initializer `{...}`, and spacing varies (`{ new Integer(ptsIndex), pts}` versus `{new Integer(ptsIndex),pts}`). I keep each initializer exactly as it is and change only the identifier, on both the declaration and the single use. In the static-address listing method, the array is declared before `List l = new ArrayList()` and used after it, so both lines have to change there. Every `obj` is local to its try block. That should rule out clashes with a field or another local named `provisionArgs` or `retrieveArgs`, but I will still check the rest of the class before committing, and confirm that no `obj` in the class is left unrenamed.

I am not changing anything else in these blocks. The `new Integer(ptsIndex)` boxing, the catch clauses that map `xWrongInterfaceType`, `xProvisionError`, `xIosProvisionError` and CORBA user exceptions, and the unchecked `serDataList[0]` reads after retrieval all stay as they are.

No new test is strictly needed for a local rename, since the compiler verifies that every use resolves. The existing tests for this delegate should pass unchanged. If a test double for the provisioner or retriever exists, a useful check is that it still receives a two-element array whose first element is the `Integer` port index and whose second is the same `pts` instance. The checklist is then: a clean compile, existing delegate tests green, and every former `obj` matched to the right new name.